The bundled-assets folder name "www/assets" is typed out as a raw string in several places that open or build asset paths. This file repeats it, and other classes repeat it too. The task is to have every lookup use one shared, named definition of the asset folder. That way the location is defined once, and a future move cannot leave one lookup pointing at a stale path.

AssetsManager repeats the literal "www/assets" in three places. Two are assetManager.open("www/assets/" + strFile) calls, which check that a bundled file exists. The third builds the external-files path by appending "www/assets" after externalFilesDir's absolute path. Other classes have similar scattered literals, such as the assets.json lookup in AsyncTaskURIs and the preference keys in DeviceIDFactory and Utility. So I'm moving these into the shared Constants class, and here that means Constants.Application.ASSET_PATH. I import gree.gii.mlbfulldeck.Constants and concatenate ASSET_PATH + "/" + strFile so the separator stays in the same place the old literal had it. I still need to confirm ASSET_PATH has no trailing slash; a trailing slash would produce a double slash. In the StringBuilder path, the slash after the directory is still appended separately, so that spot behaves as before.

The returned URIs, "/android_asset/www/assets/" + strFile, keep their own literal. They are WebView-facing strings rather than AssetManager paths, so I'm leaving them as they are for now. The branch that strips the first 15 characters of strFile also stays untouched. A test should check that an existing asset still yields an OK result with the same URI, and that a missing one still goes to the IOException path.